When the system restarts the download service after killing the app, it hands over no intent. The service should then stop itself and stay stopped, not crash or sit idle, and the system should not keep bringing it back.

When the process is killed mid-download, a sticky service comes back through onStartCommand with a null intent. DownloadService probably reads its download details from that intent without a null check and may rely on the default sticky return value. That means a restart either fails on the missing intent or leaves an empty service running, and the system keeps restarting it. I want a null intent to make the service call stopSelf and return START_NOT_STICKY, so it is not revived again. I could return START_REDELIVER_INTENT to resume the download instead. But that would restart a download the user may no longer expect once the app is gone, so stopping is simpler. An intent that arrives but lacks its extras probably deserves the same handling, which I still need to look at.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 1) directly. It asserts that the return value is START_NOT_STICKY and that the shadow reports isStoppedBySelf. The test class needs the android.app.Service import for the constant.